In time zones west of UTC, such as New York, picking a date in the date picker on the read, insert, delete and import screens fills the field with the day before the one chosen. The field should show exactly the day the user picked, in any time zone.

Each screen's positive-button listener calls setTimeInMillis(selection) on a Calendar in the default time zone and formats that instant. The Material date picker's selection is midnight UTC of the picked day, so west of UTC that instant still falls on the previous local day, and the formatter prints yesterday. I want one helper in StuffHelper that every screen can share. It reads the year, month and day from the selection in a UTC calendar, then builds local midnight of that same date on a cleared default-zone calendar. I prefer this to adding or subtracting the zone offset by hand, because going through the calendar fields holds up across DST shifts. Clearing the calendar first zeroes the time fields.

The listeners in ReadDataActivity, DeleteActivity and ImportDataActivity then format the helper's result. InsertDataActivity probably needs the same change and still needs a look. A test should set the default zone to America/New_York, pick a date through each screen's picker, and assert that the field shows that date. The test must restore the default zone afterwards.